Sharing a rank screenshot to WeChat can crash or send a broken thumbnail. This happens when the captured bitmap is already 110x110, because the source gets recycled while it is also the thumbnail. The WeChat share from the rank screen should work whatever size the capture is.

There are two WeChat share paths. Each scales shareBitmap to 110x110 with Bitmap.createScaledBitmap, immediately recycles shareBitmap, and then passes tempBitmap to compressToPng. When the requested size already matches the source, createScaledBitmap can return the very same instance. In that case tempBitmap is the bitmap we just recycled, and compressing it fails or produces garbage. So the bug is the unconditional recycle, not the scaling.

The fix is to recycle the source only when it is a different object from the result, using a reference comparison. Copying the bitmap first would waste memory, and skipping recycle altogether would leak native memory on the usual path. The existing comment no longer fully holds: shareBitmap is unusable after this step, or it is now the thumbnail itself. The same pattern is being fixed in the other share code across the app. A test should feed a 110x110 capture and check that thumbData is non-empty with no recycled-bitmap exception. A differently sized capture should still release its source.